The invites page handler still reaches its error snackbar through the old UiHelpers object. That call passes the root view twice plus a leftover "binding.root" string argument. Move it onto the shared snackbar utility the other home action handlers are moving to, so the UiHelpers dependency can go away.

Today InvitesPageHandler, when the fragment is active and the error is a backend error with a non-empty message, calls UiHelpers.showErrorSnackbarConstraint with five arguments. These are the binding root, the literal "binding.root", the response, the context, and the binding root again. The string and the duplicated root add nothing, and the sibling handlers (SubscriptionResponseHandler, and the likes navigation classes that now use bundleOf) are being taken off UiHelpers at the same time. That points to UiHelpers being retired.

I'll import showErrorSnackbarConstraint from app.util and call it with just the root view, the response and the context, the same shape SubscriptionResponseHandler uses for showErrorSnackbar. The isActive guard and the UiUtils.showStringSnackbar fallback stay as they are. I still need to check that the app.util function accepts those three parameters and keeps the constraint-layout placement. A test should confirm that a backend error with a message shows the snackbar only while isActive, and that otherwise the string fallback is used.